The parcel section reader still stores its read, write and class caches in the project's own `collection.LookupMap`. I want it, and the shared sectioned-parcel base, to use the standard AndroidX `ArrayMap` instead, so we stop carrying a private map type for something the support library already provides.

Right now `ParcelSectionReader` takes three `LookupMap` caches, for reads, writes and classes. It hands them to the `SectionedParcel` constructor. Its convenience constructor builds three fresh empty `LookupMap` instances and reads from `parcel.dataPosition()` to `parcel.dataSize()` with an empty prefix. The caches are only a lookup structure. `androidx.collection.ArrayMap` is the AndroidX map meant for small maps, so I'm swapping the import and the parameter types rather than keeping or wrapping the custom class. Wrapping would leave two map types in play for no gain.

The public constructor signature changes type, so anything that calls it with `LookupMap` arguments has to change too. Those callers are probably child readers built with a new offset and prefix, plus the matching writer. `SectionedParcel`'s constructor and fields must accept `ArrayMap` as well. I'll leave the raw, unparameterized usage as it is. I still need to check whether any code relies on `LookupMap`-specific methods. A test should check that nested sections written and then read back still resolve the cached entries, and that the reader still starts at the parcel's current position.